The push-routing test opens a chat from a notification and then checks the toolbar title. That title check goes through the general-purpose text helper, which is not a precise way to read a single title view. The test should compare the title's exact displayed text with "Ben Test", so a wrong chat name fails clearly and no false failure comes from the helper's behaviour.

The test taps through from the push to ChatActivity and waits with TestApp.idle(2500). It then checks the title by passing the view found at R.id.tv_toolbarTitle to TestApp.text and requiring an exact match with "Ben Test". TestApp.text is a shared helper. It is also applied to the recycler view rv_chat_messages, where only a contains check is used, so it probably collects text across a view tree rather than returning one widget's exact text. I still need to look at its body. Any extra joining, separators or children it adds could make an equality check on the title unreliable.

The title is a plain TextView, so I will cast it and compare getText().toString() directly, which is exactly what the user sees. That needs the android.widget.TextView import. I will not change the helper, because other callers such as the messages check depend on how it behaves now. The messages contains check and the unread_count assertion stay as they are. What the test should pin down is that the toolbar shows exactly "Ben Test" once the chat opens from the push.